SZFinder is hard to read and maintain. It finds its own helper classes, such as the qualifier types, IndexQuery and SZDescription, by spelled-out class-name strings. It caches the results in package-level static fields and wraps the lookup in a private loader. A renamed or moved class only fails when the code runs. The document id field name is a bare "szid" string repeated across classes. The null-store error in finderWithStore also names the wrong method. I want ordinary, compiler-checked references and the shared id key. Behaviour must stay the same, apart from the corrected error message.

SZFinder carries a private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Next to it sit six package-visible static Class fields: keyValueClass, andClass, orClass, notClass, indexQueryClass and descriptionClass. Wherever the code needs one of those classes, it uses the same conditional form: read the field, and if it is null, load the class by its quoted binary name and store it. This appears in the qualifier type check inside objectWithSpecificationInStore. It appears in IndexQuery's Qualifiers array, in the receiver passed to Method.invoke, and in the getDeclaredMethod lookup that builds the queryWith methods. The reason for writing it this way is unclear, but it gains nothing here. Every one of those classes is in this project and is compiled against directly.

The cost is real. Strings like "alt.dev.szobject.SZFinder$IndexQuery" are invisible to the compiler and to refactoring. If a class is renamed or moved, this code fails only when that path is hit, with a NoClassDefFoundError. I replace all of it with class literals: SZQualifier.And.class, Or, KeyValue and Not in Qualifiers, IndexQuery.class for the invoke receiver and the method lookup, SZDescription.class in the parameter array, and SZQualifier.KeyValue.class in the error message. That lets me delete loadClass and the six static fields. I am not keeping a tidied-up cache: a class literal is already a constant, so there is nothing to cache. SZDescription and SZIndex get the same cleanup, so the package ends up consistent.

The static fields were package-private, so something else in the package could, in principle, read them. I still need to search the package for any reference to SZFinder.keyValueClass and the others before deleting them. The Qualifiers array changes to direct literals, and its order stays And, Or, KeyValue, Not, which matters if anything walks that array in order. Passing IndexQuery.class as the receiver to Method.invoke changes nothing, because the queryWith methods are static and ignore the receiver. I keep it only to stay close to the current call.

While in the file, I fix two small things. StandardTokenizer.getNextToken already returns Token, so the cast is redundant and goes. The null-store branch of finderWithStore reports "SZFinder.finderWithName", which misleads anyone reading a stack trace, so it should say finderWithStore.

The other piece is the hard-coded "szid" used to read a hit's id before hex-decoding it. SZIndex writes that field and SZTimeline reads it, and both now use SZDescription.IDKey, so SZFinder must use the same key. Otherwise the writer and the readers can drift apart. The edge case here is existing on-disk indexes. The constant probably needs to keep the value "szid", or documents indexed earlier will return null from d.get and SZHexCoder.decode will fail. I need to confirm the constant's value before relying on it.

Tests should pin down that a search through SZFinder still finds ids written by SZIndex, since that shows the field name round-trips. Building a query from each of And, Or, KeyValue and Not should still resolve the matching queryWith method and invoke it. Passing a non-KeyValue qualifier to objectWithSpecificationInStore should raise IllegalArgumentException with a message naming the SZQualifier KeyValue class. A null store passed to finderWithStore should produce a message that names finderWithStore.